The doctor-binding list adapter carries small clutter that lint flags and that hides what the code does. The view holder is stored in a temporary variable only to be returned, and the department name and phone are read into locals that nothing uses. Clean this up without changing behaviour.

In onCreateViewHolder I build a DocBindViewHolder from the inflated view and itemClickListener. I assign it to a local and then return that local, so I can just return the new holder directly. The comment about reading the listener once, when the holder is created, still holds, because the listener is still passed at construction. In the bind method, departName and phone are filled from getDeptName() and getMobile() but never read. The text views already call those getters again, so both locals can go. The getters look like plain accessors, so removing the extra calls probably changes nothing, though I should confirm they have no side effects.

The same cleanup applies to the sibling adapters: OnDutyInfoActivity, PatientManageActivity (which also has stray semicolons), PatientListOfDocActivity and OnDutyPatientInfoActivity. No new test is needed. Existing behaviour should stay the same: names, titles, departments, phones and the gender icon bind as before.